In CCTVNewsActivity, inserting an image preview can crash the activity. This happens when the preview bitmap is missing, for example because an image fails to decode. Instead of throwing, the screen should skip the scaling step and go on laying out the inserted image item.

Right now the code builds a Matrix scaled by 0.4F on both axes. It then passes previewBitmap straight to Bitmap.createBitmap and reads its getWidth() and getHeight(). The code before this point probably assigns previewBitmap from a decode or load that can return null, and I should confirm that. When it is null, the width call throws a NullPointerException and the activity goes down. Because of that, the later work never runs: posting ResetLayoutHeightRunnable2 to mainHandler and creating the ImageView and ItemInfo.

The smallest fix is to wrap only the scaling call in a null check. The layout reset and the ImageView setup stay outside the check and still run. I prefer this to returning early, because an early return would skip the layout reset and the item creation and could leave the editor in an odd state. The cost is that code further down may now receive a null previewBitmap. I still need to check how the ImageView and ItemInfo use it, for example in setImageBitmap. A test should feed a null bitmap and confirm there is no crash and the runnable still gets posted.